The colour references on the product detail screen use names that no longer match how the shared colour palette is exposed elsewhere in the project. This file still reads `AppColors.colorPalette3` and the `getColorPalette15` and `getColorPalette11` accessors. Other screens are moving to one lower-camel-case form with two-digit indices, such as `colorPalette03`, `colorPalette15` and `colorPalette11`. The brand-name discount text and the review and rating texts should use those names. The colours shown should not change. The screen should compile against the renamed palette, and the code should read the same way as everywhere else.

In this file, the discount label in `BrandNameAndDetails` takes its colour from `AppColors.colorPalette3`. The review composables use `AppColors.getColorPalette15` and `AppColors.getColorPalette11`. These are the titles and subtitles in `ReviewPercentComposable`, plus the rating, the "/5" suffix and the "$reviewCount Ratings" text in `totalReviewAndRating`. Across the project the palette is being moved to a single naming style. Other screens are switching from `ColorPalette19`, `ColorPalette25`, `ColorPalette30` and similar to `colorPalette19` and so on, and dimension names such as `ButtonPadding` become `buttonPadding`. Once `AppColors` exposes only the new names, this file stops compiling unless it follows.

The change is to rename the references in place. I won't add aliases for the old names inside `AppColors`. Aliases would keep two spellings alive and undo the purpose of the cleanup. The `get` prefix looks like a leftover from a getter-style accessor and does not belong in a property name. The single-digit `colorPalette3` becomes `colorPalette03`, zero-padded so it sorts with its two-digit neighbours. I am assuming `colorPalette03` maps to the same colour value as `colorPalette3` did, and `colorPalette15` and `colorPalette11` to the same values as the `get` versions. That needs a check in the palette definition before I trust it. Nothing else in these composables changes: text, font weights, sizes, line heights and modifiers all stay as they are.

I still need to search the rest of this file and the project for any remaining `getColorPalette` or `colorPalette3` uses that would break. There is no logic to unit-test here. What matters is that the module compiles and that the discount text and the review and rating texts render in the same colours as before. A screenshot comparison of the product detail and review sections would capture that.